The click listeners behind the theme pickers use misleading field names. In the font picker's listener, the field called a "holder" is actually the list adapter, not a row view holder, and the index field is just the tapped row's position in the list. The gradient and language listeners have the same mix of names. That makes the code harder to read and invites mistakes when someone adds a preview key or touches the adapters. The names should say what the values are, consistently across these listeners, with no change at all in how font selection behaves.

Right now FontSelectListener keeps two public final fields, fontHolder and fontIndex, and its constructor takes the index under the parameter name index. fontHolder is typed as FontActivity.FontAdapter, so it is the RecyclerView adapter, not a ViewHolder. fontIndex is the row's position, and the Javadoc already says it is used directly as a position in fontTypefaces. On click, the listener does four things. It records the value on the activity as selectedFontIndex. It writes it with apply() under the preference key "font". It sets the same typeface from fontTypefaces on every preview key, keyQ through keyM plus key1 and key2. Last, it calls notifyDataSetChanged on the adapter so the rows redraw their selection state.

Nothing is functionally broken. The problem is that the names mislead. A reader who sees "holder" expects per-row view state, and may go looking for something like a checkBox on it, as the language listener's real CheckHolder has. The gradient and language listeners have the same confusion: gradientHolder/colorIndex and holder/itemIndex both name an adapter and a list position. I want one vocabulary across all of them: adapter for the adapter, position for the list position, and rowHolder where an actual view holder is held, as in the long-click listener.

I'm keeping this to a straight rename. I'm not reworking the body. The 28 near-identical setTypeface calls could be collapsed, for example by pulling fontTypefaces.get(position) into a local or looping over the key views. The comment above them even warns that every new preview key has to be added by hand. But that is a separate change with its own risk of missing a key, and I'd rather this one have no behavioural effect at all. So every call keeps its order and target, and the preference key, apply(), and the final notifyDataSetChanged stay exactly as they are. The activity field keeps its name, selectedFontIndex, because renaming it reaches into FontActivity and whatever reads it. I'll reword the constructor Javadoc to talk about position, so it matches the parameter.

Both fields are public, so the main risk is other code reading fontHolder or fontIndex directly. I need to search the project for those names and for the old names in the gradient and language listeners, and update every reader. The constructor call sites, such as new FontSelectListener(this, position) in the adapter, are positional and should compile unchanged. I still need to check each one.

The same pass covers the sibling listeners. GradientSelectListener gets adapter/position, and the now-pointless ImageView temporary there can be inlined. LanguageCheckListener and LanguageLongClickListener get adapter/position and adapter/rowHolder. In LedBackgroundActivity the field selectedColorIndex actually holds a colour, so calling it selectedColor matches what "colorImg1_temp" stores. The comments that still say "index" should follow.

For testing, a test should pin down that behaviour is unchanged. Constructing the listener with an adapter and a position, then invoking onClick, should leave selectedFontIndex equal to that position. It should put that value under "font", give every preview key the typeface at that position in fontTypefaces, and trigger notifyDataSetChanged once. The same goes for the gradient listener: gradientColor offset by 100 or 101 depending on whether getItemCount() is 6, and bg_key's background taken from the raw position. A clean compile with no lingering references to the old field names is the other check.